On the home screen's suggested-goods list, cards sometimes show stale or wrong details after scrolling. A card for an item with no installment phase can still show a "第N期" label left over from another item. A float-price card with no float price can keep an old price and price caption. A value-price card can also crash the list if the item comes back with an empty unit price. Each card should show only what its own item has, and missing data should never crash the list.

This adapter binds goods data into recycled view holders. For the phase label, it sets tv_goods_nper visible and fills in the text when getIsPhase() is 1 and getPhase() is above zero. Nothing hides the label in any other case, so a recycled holder keeps whatever an earlier item left there. The float-price branch does the same: when there is a float price it fills tv_real_price and shows tv_price_content, and when there is none it leaves both views as they were. The type-1 branch passes getUnitPrice() straight into new BigDecimal. An empty or null string there throws, which probably takes down the whole bind.

For the recycling problems, the fix is to make every conditional visibility change in a bind have a matching else that resets the view. I would sooner do that than reset all views at the top of the bind, because the branches already decide visibility and an else keeps each rule next to its condition. For the unit price, I guard with TextUtils.isEmpty and skip setting tv_zero_price when the value is null or empty. That leaves the view holding its previous text. Clearing it to an empty string might be better, and I still need to check what the layout defaults to. I also need to check where tv_real_price is turned visible again. If nothing does it, hiding it in the no-float case could leave it hidden on a later float-price item.

A test should bind a phased item and then a non-phased item to the same holder and check that the label is gone. It should do the same for a float-price item followed by one without a float price. It should also bind a type-1 item with an empty unit price and check that nothing throws.